Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView with given text. Some also build their own mock web server, poll the main looper and wait for conditions in their own way. The copies are drifting apart, and fixes have to be made in each place. The test suite should have one shared way to stand up a fake backend, wait for a condition and find text on screen. This test class should use it instead of its private helpers.

Right now this activity test imports `await` from `MainFixture` and keeps a private static `shows(View, String)`. That helper returns true if the root is a TextView whose text matches, and otherwise recurses into ViewGroup children. The evaluate test and the canteen search test each have the same helper. The scan pay test goes further: it runs its own MockWebServer dispatcher, points `RequestManager` at it and writes its own `waitFor`. That duplication is the problem. I'm consolidating into a shared `TestBackend` that offers `await`, `waitFor`, `findText` and request stubbing.

I'm having `findText` return the matching view or null, not a boolean. A caller that needs the view can then use it directly, and callers that only check presence compare against null. That is why the upgrade-prompt check becomes `findText(decorView, "是否升级到v99.0.0版本？") != null`. I can drop the `TextView` import here because nothing else in this file uses it. `await` moves to `TestBackend`, so the static import changes. `MainFixture.login` stays as it is.

The backend's `fail` now takes the HTTP status as an int, so the settings-error test passes 500 instead of "500". The scan test also uses a two-argument `fail(path, msg)`, which probably produces a code-1 JSON envelope. The other test files rename `asked` to `request`, but this file still calls `web.asked(...)`. I need to check that `web` here has a type that still provides `asked`. The tests should keep asserting exactly what they did before. The upgrade dialog must show that exact text, the GET on the version endpoint must be recorded, and a 500 from getSettingParams must surface "参数未配置" as a toast.